The news tab view subscribes to the event bus once, when it sets itself up, and never unsubscribes. Once it leaves the window it keeps getting events and stays referenced by the bus. It should listen only while it is attached to a window, and it should pick up events again if it is reattached.

Right now `initView` ends with `EventBus.getInstance().register(this)`, and nothing in the view ever calls `unregister`. The bus therefore holds the view for as long as the bus lives, so the view probably leaks with its context, and a detached view keeps handling events it should ignore. The fix is to follow the attach lifecycle. `onAttachedToWindow` subscribes and `onDetachedFromWindow` unsubscribes, calling `unregister` before `super`.

Attach runs after init has already registered, and I am not sure the bus tolerates a second `register` call. It might add a duplicate subscriber or throw. So I keep a boolean `eventBusRegistered`, set it to true in `initView`, and check it on both sides. I could move the registration out of `initView` entirely, but I leave it there so anything that depends on events arriving before the first attach still works. A test should attach, detach and reattach the view, then check that exactly one subscription is active while attached and none after detach.